Some callers reach the ad helper functions in this file through a holder type: buildAdName, buildAdLabel and continuation interception. Today the file only has top-level functions, so those callers cannot resolve the names. They need a named entry point that forwards to the existing logic without duplicating it.

The file defines top-level functions in app.ads2. These include buildAdName and buildAdLabel, which take a type, adHouses and serverId, and the extension Continuation2<Any?>.intercepted(), which returns the InterceptedContinuation's intercepted result or the continuation itself. Callers that qualify these through a named object, probably Java code or code written against an older API, have nothing to bind to. I could rename or move the functions, but that would break the callers that already use them at top level. So I'll add an AdUtils object whose @JvmStatic members only forward to the top-level functions. The app.ads2 prefix avoids a member calling itself. The extension becomes interceptContinuation, which takes the continuation as its argument.

The same pattern applies in the parser file (AdJsonParser) and the core utilities (AppUtils2). A test should show that each AdUtils method returns exactly what the top-level function returns, including for null adHouses or serverId, and that interceptContinuation returns a non-intercepted continuation unchanged.